Room-type checks across the room UI compare `roomType` against bare integers like 4, 5, 6 and 2, so it is hard to tell which room kind each branch targets, and typos go unnoticed. Make these checks name the room kinds they mean, with behaviour unchanged.

The PK receiver countdown block's `loadData` runs its setup only when `AudioRoomManager.getInstance().roomType` is 5, 6 or 4. In that case it calls `hide(false)`, registers, and observes the countdown. The sponsor countdown, entrance, create and room-countdown blocks and the room settings screen repeat the same magic numbers. Their comments have to explain what "type 5" means. I want named constants on `Room` that encode the meaning: `ROOM_TYPE_9MICS` for 5, `ROOM_TYPE_RADIO` for 6, `ROOM_TYPE_10MICS` for 4 and `ROOM_TYPE_1V1` for 2. The 9-mic name fits PKCreateBlock, which gives type 5 nine slots against ten for the others.

Here I import `Room` and swap each literal for its constant. I keep the exact set and the OR structure so behaviour does not change. I need to check that the constants' values really are 5, 6 and 4. If any were off, these blocks would silently show or hide for the wrong rooms. That mapping is the thing a test should pin down. I'm not touching the explanatory comments in the other blocks.